The status-bar spacer checks in MarkCommitActivity and other activities compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and lint flags such literals. Make the intent readable, using Android's named version constants, without changing which devices show or hide the spacer.

Right now MarkCommitActivity sets status_bar_content to GONE when SDK_INT is greater than 19 and to VISIBLE when it equals 19. Below 19 it leaves the layout default alone. The same check runs once during view setup and again in onResume. The behaviour is fine; the problem is the magic number. Build.VERSION_CODES.KITKAT is exactly 19, so swapping the literal for the constant keeps both comparisons identical. The strict "greater than" and the equality branch stay as they are, so API 19 still shows the spacer and older versions are still untouched.

I am not folding the check into a shared helper, even though the identical block repeats across many activities. That would be a larger refactor than this cleanup needs. I am applying the same constant swap in every activity that carries the block, including the onResume copies. No test should see a difference. If anything is pinned down, it is that visibility stays VISIBLE on 19, GONE above it, and unchanged below it.